Submitting feedback is broken. The feedback view model exposes its repository only as OfflineApi, and the submit task calls an upload method on it whose parameters and meaning don't match sending feedback. The factory also reads the user repository in a way the provider no longer supports. Feedback submission, with text and screenshots, should go through the user repository's feed-posting call and report success or failure to the screen.

Today SubmitFeedBackViewModel takes a UserDataRepository but narrows it to OfflineApi in its public `repository` field. FeedBackSubmitTask then calls uploadReadingLog on it, passing content, feed id, type, OS version and image bytes into parameters named deviceId, vipLevel, batchId and so on. The OfflineApi interface is being reshaped to expose postFeed(content, type, source, system, imgs) returning RxSingle<Message>. So I declare the field as UserDataRepository, and the task can call postFeed on it directly. The Factory also uses RepositoryProvider.userRepository. Sibling view models use getUserRepository(), so I switch to that. I also tighten create's bound to `T : ViewModel`, matching ViewModelProvider.Factory as the other factories do.

The task has to build an ArrayList<ByteArray> rather than a list of nullable arrays. It maps errors to a Message through toResolvedError. It should read fragment.viewModel directly.

A test should check that submitting a reply passes feedId and that new feedback passes 0. It should also check that the Message, on success or on error, reaches messageSubject.